The devices screen doesn't say where this device is playing, and it doesn't show this device's volume. Its entry should name the active output: headphones or Bluetooth when connected, otherwise "This Phone" or "This Tablet". It should show the music volume, and it should stay current as outputs come and go.

I need a single helper in MediaUtils that reports the current output name and the music stream's volume and maximum. The devices route and the listeners that refresh on resume, on settings changes and on audio device changes can then all share one source. For the fallback name I'll use smallestScreenWidthDp at 600 or more to mean a tablet. From there I walk getDevices(GET_DEVICES_OUTPUTS) and take the first Bluetooth A2DP, wired headphones, wired headset or USB headset output. The built-in speaker and earpiece never count, so they never override the phone or tablet name. getProductName does not return null, so String.valueOf only turns its CharSequence into a String.

I'll read volume from stream 3, which is STREAM_MUSIC. The maximum is clamped to at least 1 so any later division by it is safe. A test should cover three things. The tablet and phone fallback names should come out right. The first matching external output should win. The volume and maximum should match getStreamVolume and getStreamMaxVolume, with the maximum never 0.